The second doctor-verification screen has several problems. Picking a photo from the album sometimes gives a path error because the wrong column is read. Thumbnails come out far too large instead of staying small. Tapping a thumbnail to view the photo crashes on newer Android versions. If the upload request fails or the server returns a body that cannot be read, the screen either crashes or stays stuck with the loading view showing and submit disabled. The screen should handle all of these without crashing, and the user should always be able to retry.

In the album branch, the code queries the picked content uri with a null projection and reads `cursor.getString(1)` as the file path. That only works if the provider happens to put the data column second. The fix is to ask for `MediaStore.Images.Media.DATA` explicitly in the projection and read index 0. A null cursor or an empty result still throws, and the existing catch still turns that into the path-error toast, so that failure path stays the same.

Each of the four thumbnails (`im_zyz2`, `im_gzz2`, `im_mp2`, `im_hb2`) gets layout params of `h/2` by `w/2`, followed by `setMaxHeight(150)` and `setMaxWidth(150)`. A 3000x4000 photo gives 1500x2000 params. As I understand ImageView, the max bounds only constrain the measured size when the dimension is wrap_content, so fixed pixel params probably bypass the cap. Setting both dimensions to `WRAP_CONTENT` lets adjustViewBounds and the 150 cap do their job. I could instead compute a scaled size by hand, but that repeats what the max bounds already express and would be duplicated four times. The `w` and `h` values remain only in the log output.

Tapping a thumbnail builds an ACTION_VIEW intent with `Uri.fromFile`. On newer platforms, handing a file uri to another app throws, which is the crash. I'll use `FileProvider.getUriForFile` with the authority "com.jalnerio.zhengma" and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open the saved, watermarked file. This needs imports for `FileProvider` and `MediaStore`. I still need to check that the manifest declares a provider with that exact authority and that its paths cover the directory where the files are saved. A mismatch would make `getUriForFile` throw.

The upload is the main stuck state. `upLoad` sets `ii2 = 1`, and `rightClick` only uploads while `ii2` is 0. Today, `onFailure` is empty, so a network error leaves `ii2` at 1 and the loading view visible, and later submits never upload again. If the body has no status, `getStatus()` throws inside the Runnable posted to `hd`, on the main thread, which crashes the app. I'll add a small `resetUpload` helper that clears `flag_zz` and `ii2`, sets `flagclick` back to true, and hides `loadView`. `onFailure` runs off the main thread, so it posts that call through `hd`. The response Runnable gets a try/catch that calls it on any exception. The comment on `ii2` should then list a failed request and an unreadable response among the reset causes. A successful upload still leaves `ii2` at 1.

The card-list parse in `getMyCards` and the delete-response parse in `doDelete` have the same unchecked `getStatus()` on the main thread. For those, catching and printing the stack trace is enough. There is no upload state to restore, and a failed list load or delete result changes nothing the user is waiting on. Wrapping each Runnable body rather than individual calls keeps the edit small, at the cost of uneven indentation inside the try.

Tests should cover several cases. A failed upload request, and separately a body without a status, should leave `ii2` at 0, `flagclick` true and the loading view gone, so a second submit actually uploads. A malformed card-list or delete response must not crash. An album pick from a provider that returns the data column should load the bitmap. Tapping a thumbnail should launch ACTION_VIEW with a content uri and the read grant flag. A large photo should render no bigger than 150 px on either side.